Kotlin activities built on BaseBindingActivity, WspErrorActivity among them, still call getContext() explicitly when getting the broadcast helper. The wider cleanup is moving Kotlin screens to the `context` property form. This screen should follow the same style without any change in behaviour.

In WspErrorActivity, BroadcastManagerHelper.getInstance(getContext()) is called in two places: once in the confirm_full_btn click listener, and once in onDestroy when layoutIndex == 1. Both send the "broadcast_temporary_use" intent. The same cleanup reaches other Kotlin activities such as PeltaRoActivity, UnKnownAssignActivity and the retrieve steps. There, getContext() becomes `context`, which Kotlin resolves to the same getter. I take the property form and do not restructure anything, because the goal is consistency and not a change in behaviour.

The broadcast logic stays exactly as it is. That includes the case the comment describes, where onDestroy sends the broadcast again after the confirm button has already sent it. This needs a check: `context` must resolve to the same Context that getContext() returned on BaseBindingActivity, and not to something different. A test should confirm that confirm_full_btn still sends the broadcast once and then finishes. It should also confirm that onDestroy sends the broadcast only when layoutIndex is 1.